The view-holder factory in the video tab adapter checks its `parent` argument with the helper `c5.f_2.e0`, whose name says nothing about what it does. The adapters and callbacks should use the standard, readable Kotlin non-null check instead, consistently, so the code is easier to follow and maintain.

Today `e` passes `parent` and the label "parent" to `c5.f_2.e0`. It then picks `frameContainer` for view type 0 and `recyclerView` for any other type, and wraps the result in a `VideoCellViewHolder`. Judging by its arguments, that helper is probably a parameter non-null check. The related files make the same swap (`VideoGridAdapter`, `DeferredClickListener`, `RoomResultCallback`), so I am using `Intrinsics.checkNotNullParameter` here too. Keeping a local alias would leave the meaning just as unclear.

Before relying on it, I still need to confirm that `c5.f_2.e0` throws the same exception with the same message. Only then does swapping it leave behaviour unchanged. The label string and the view-type selection stay exactly as they are. A test should check that a null `parent` still fails and names "parent". It should also check that type 0 yields the frame container, any other type yields the recycler view, and `d` still does nothing.